The cart page view model's factory still takes its nine dependencies through the unclear `h.a.a` provider type. Meanwhile the app component and the order listing and order detail factories are moving to the standard `javax.inject.Provider`. When the component holds `javax.inject.Provider` fields, it can no longer hand them to this factory's constructor or its `create` method. The cart screen's wiring then breaks.

I want this factory to accept the same standard provider type as the rest of the graph. Its behaviour must not change: every `get()` still builds a fresh `CartPageViewModel` from the same nine sources.

Right now `CartPageViewModel_Factory` implements `c_2<CartPageViewModel>` and stores nine fields typed as `a<...>`, imported from `h.a.a`. They cover the application, customer, store address, cart and wish list repositories, the config, the app repository, the preference store and a tracker of type `h_2`. The public constructor and the static `create` take the same nine `a<...>` parameters in that order. The field comments say two things. The tracker is not a constructor argument and is set after construction. The preference store supplies the minimum order amount the constructor reads.

The problem is a type mismatch at the point where the graph is assembled. The component implementation now declares its providers as `javax.inject.Provider<...>`, for example `applicationProvider`, `cartRepositoryProvider` and `preferenceStoreProvider`. It also implements `AndroidInjector<PlatformApplication>` instead of `b_2`. Whatever `h.a.a` is, those fields are probably not assignable to it. Calling `CartPageViewModel_Factory.create(...)` with them would then fail to compile. The order listing and order detail factories are being switched in the same way, so this file has to follow to keep the graph consistent.

I could keep `h.a.a` here and wrap each component provider in an adapter. That would leave two provider abstractions side by side and add indirection to a class that should be a plain pass-through. The cleaner choice is to swap the import for `javax.inject.Provider` and retype the nine fields, the constructor and `create`. Field names, parameter order and the body of `create` stay exactly as they are. The `get()` and static helper bodies only call `.get()` on each provider, which `javax.inject.Provider` also offers, so I expect them to need no edits.

Some things deliberately stay put. The factory keeps implementing `c_2`. The sibling factories also still implement `c_2`, so changing that interface is a separate concern. The tracker stays typed as `h_2`, and I only change its wrapper. The constructor argument order is the contract the component relies on. I must not reorder it, even though some names, such as `itemRepositoryProvider` for the wish list repository and `orderRepositoryProvider` for the app repository, do not match their types. Renaming them now would only blur the change.

Other call sites need checking. The component's wiring for this factory should pass its `javax.inject.Provider` fields straight through. Any other code that builds this factory, or refers to `h.a.a` in the cart feature, needs a look. Once every factory is migrated, any remaining use of `h.a.a` may disappear, but I will confirm that before touching its definition.

A test should create the factory through `create` with nine simple `javax.inject.Provider` stubs. It should then check four things. Each `get()` returns a new `CartPageViewModel` instance. Every provider is asked for a value. The preference store value reaches the constructor. The tracker from `trackerProvider` is applied after construction rather than passed as an argument. Beyond that, the main guard is that the component compiles with this factory plugged in.